The separate service-side dependency graph declares its providers using short, unclear type names like x, n.i0.a and g.h.c.f_2. Readers cannot tell what the fields hold. These should be the real library types, matching the root graph and the factories, so the wiring is readable and type-checks against them.

ServiceComponentImpl keeps providers for the HTTP client, the interceptor and the JSON converter. Their types are written as x (from n.x), n.i0.a and g.h.c.f_2. The field comments already say what two of them hold: the x built by HttpClientFactory and the interceptor from InterceptorFactory. HttpClientFactory, FireApiFactory and PreferencesHelperFactory are being moved to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and com.google.gson.Gson. This graph has to follow, or the generics will no longer line up when it passes these providers into those factories. So I swap the import for okhttp3.OkHttpClient and write the other two types fully qualified, the way AppComponentImpl does.

I am leaving the misleading field names alone (applicationContextProvider, okHttpProvider, settingsProvider). Renaming them would touch every use, and the comments already warn about two of them. Only the comment wording moves from "x" to "OkHttpClient". Other files should still be checked for leftover short names. A compile is the real test: the graph must build against the retyped factories, and an injected object should get a non-null client.